The sign-in token request sends a bare HTTP client today. It carries neither the app's user agent nor the request logging that the app's other API calls have. The commented-out lines that meant to wire this in are still waiting to be restored. Token requests should go out identified as the app and show up in the request log like every other call. They should still carry no user access token, since they run during sign-in itself.

Right now `doTokenRequest` builds its client from a plain `OkHttpClient.Builder()` and then sets 25-second connect, call and write timeouts. The intended setup sits commented out: a `UserAgentInterceptor(context)` passed into a shared builder in `ApiModule`. The result is that token exchange differs from the rest of the app's traffic. It has no user agent and no log line. The fix is to restore those two lines and drop the placeholder builder along with the now-unused `okhttp3.OkHttpClient` import. The commented imports for `UserAgentInterceptor` and `ApiModule` need to come back as well.

For this to work, `ApiModule` needs a `builder(userAgentInterceptor, withToken)` function. It always adds the user-agent and logging interceptors and adds `TokenInterceptor` only when `withToken` is true. `buildClientWithAuth` then becomes `builder(..., true)`, so both paths share one assembly. Here I pass `false`, because a token interceptor during sign-in would reach for a token manager that has no token yet. I could instead reuse `buildClientWithAuth`, but that always attaches the token. The timeouts stay chained on as before. A test should confirm that a token request carries the app's user agent and no Authorization header.